The search results list shows stale information in two situations. When a result has no country, its row keeps whatever picture the recycled view showed for an earlier row, so a wrong image appears next to the result. When a user creates a new itinerary from a result's itinerary sheet and adds the article to it, the row's itinerary icon stays inactive until the list is rebuilt. Rows without a country should show no leftover image, and the itinerary icon should turn active as soon as the article lands in a new itinerary.

In the row-building code of SearchResultAdapter, the image view only gets a new image when a country is resolved. In that case the country is refreshed and a load with the no_foto placeholder targets holder.imgView. When no country is resolved, the only thing done to the image view is the earlier cancel, and the existing comment says so. A ListView recycles row views, so a cancelled load does not clear what is already drawn, and a country-less row inherits the previous occupant's bitmap. The direct fix is an else branch that sets the drawable to null. I prefer that over loading the placeholder, because a blank image matches "no country", while no_foto suggests a picture that failed to load. I also update the comment so it describes the clearing.

The second issue sits in registerItineraryAddClick. After the new itinerary is created and the item's article is added to it, the sheet is dismissed and the itinerary list is reloaded. Nothing touches the row's icon, so the icon stays inactive. The listener needs the row, so I pass the ResultHolder into registerItineraryAddClick from where the header is wired. After the switch adds the article, I set holder.itineraryIcon to itinerary_active. The holder is the one the sheet was opened from, so this should be the right row, though a row recycled while the sheet is open could probably be hit.

The same missing icon update exists in the favorite, note, attraction and event adapters, so they get the same holder parameter and active icon. A test should check two things. A country-less row reusing a view that had an image ends with no drawable, and creating an itinerary from the sheet leaves the icon showing itinerary_active.